The download tab fragment no longer builds. It depends on a combined-adapter wrapper, a background-job type, a native-ad listener type and a footer adapter that the rest of the project is dropping. It also starts its coroutines by casting helper objects to suspend lambdas, which the reworked download and player coroutine code no longer supports. I want the fragment to compile against the current download, adapter, coroutine and dialog APIs with no change in what users see. Downloads should still list above a footer state row, a new fetch should still cancel the previous one, and delete confirmation should still work.

Today DownloadTabFragment holds its list in a CombinedAdapter that joins the DownloadAdapter and a footer state adapter, and it hands the RecyclerView that wrapper's inner concatAdapter. Its running fetch lives in loadJob, typed as a BackgroundJob, and pendingState is typed as NativeAdListener2. Every coroutine it starts (the fetch in relaunchLoad, the refresh, and the five lifecycle and observer jobs in the setup code) is launched by building an object such as FetchDownloadsContinuation(this, list, null) and casting it to a suspend CoroutineScope lambda. The neighbouring activities are being moved off that pattern onto plain suspend functions, and those cast objects are going away, so this fragment has to move with them.

For the adapter I am switching to QuickAdapterHelper, which is already built for "content adapter plus trailing load-state adapter". Its builder takes the DownloadAdapter, gets adapterState as the trailing load-state adapter, and reuses the same ConcatAdapter.Config.DEFAULT. The RecyclerView then gets the helper's adapter. That keeps the order the existing comment describes: download items first, footer last. I could keep a hand-made concat wrapper, but that would leave this fragment tied to a class nothing else uses. The footer import now points at app.state.TabStateBase under the FooterAdapter alias. Why that type fits the footer role is unclear, so before I rely on it I still need to confirm it is a valid load-state adapter for the helper.

Each coroutine launch becomes an ordinary launch block that calls the matching suspend entry point in app.download2: observeLifecycle, observeTab as an extension on the fragment, refreshDownloadsCoroutine, and DownloadListRefresher(...).refresh() for the fetch. DownloadTabLifecycleJob and DownloadTabLoadJob are built and then invoked. FragmentLifecycleCoroutine is called with the fragment directly, so I probably need to check that it really is a suspend function and not a class whose constructor does nothing. Inside these blocks `this` is the coroutine scope, so every call must pass this@DownloadTabFragment explicitly. loadJob becomes a kotlinx Job, which is what launch returns, so the existing cancel(null) then reassign logic in relaunchLoad stays valid. That keeps the documented promise that only one fetch job is ever held.

relaunchLoad now takes ArrayList<*> and casts it to ArrayList<Any?> for the refresher. The cast is unchecked, and callers that pass lists of Long ids should keep working, but I want to check what the refresher does with the elements. pendingState loosens to Triple<*, *, *>?, so I should also check every site that reads it for the element types it expects. createBinding's return type narrows from BaseBinding to FragmentDownloadTabBinding, which matches the generic parameter on BaseFragment, in the same way FileCategoryActivity now returns FileCategoryBinding.

The delete confirmation dialog no longer exposes clickListener. It takes an onConfirm lambda instead, so I wrap DeferredAction(2, file, this) and invoke it from there. That action should now run only when the user confirms. Whether cancelling used to trigger anything through the old listener needs a look in ConfirmDialog.

A test should pin down several things. Calling relaunchLoad twice in a row must leave the first job cancelled and only the second one stored. The RecyclerView's adapter must show the download rows before the footer state row. The confirm button must run the deferred delete, and cancel must not. The lifecycle observers must all start once when the fragment's view setup runs. A build check across app.download2 will also show whether every renamed entry point resolves.